When an order in the waiting-orders list has no sending address, the row should not show a garbled sender line made of leftover text. It should show the same empty result the other address fields get, so incomplete orders display cleanly instead of showing misleading contact text.

The binding builds the sender's contact line for the order from the sending address's name, a space, and its phone. Right now the final concatenation of addressDeliverVoSendingPhone onto the name-and-space part runs unconditionally. If addressDeliverVoAddressSending is null, the name and phone parts are probably already null or empty. Java string concatenation still produces a non-null string, possibly the literal "null" or a stray space. So the view gets text it should never show.

I'll make the concatenation conditional on addressDeliverVoAddressSending being non-null and yield null otherwise, matching the null-guard style this binding probably uses for its other reads. Guarding the whole expression is simpler than patching each piece. Null text on the view probably shows as empty. Nothing else needs changing here. All views share one mask, so the update block already rewrites this field whenever the order changes. A test should bind an order whose sending address is null and check that the text is null or empty. It should also check that a populated address still gives "name phone".